The privacy settings screen still builds its contact-preference checkbox state and its error snackbar with the old mapping, conditional and snackbar helpers. The rest of the feature (presenter, view, callbacks, view binder) is moving to the shared contact-preference resolver, the newer snackbar API and the generated fragment binding. This mapper should follow so the feature no longer depends on the legacy helpers. Behaviour must not change. A channel the user lacks stays hidden. The inbox box shows when either inbox-type preference exists. A failed user update still logs the error and shows its message in a snackbar.

Today `PrivacyStateMapper.apply` casts the input to `UserSession`. It looks up each channel with `PrivacySettingsMapper.preferenceEnabled` against `userData.contactPreferences` and builds a `ContactPreferencesUiState`. A null lookup result hides that checkbox in `PrivacyViewBinder`. The inbox flag goes through `Conditions.runIf`. It is null when both `USER_INBOX` and `MY_MESSAGES` are absent, and otherwise it is true if either is true. The error path in `accept` logs the throwable and shows `SnackbarConfig(0, t.message, null, null, 123)`. The problem is not a bug. The presenter now takes a `ContactPreferenceResolver` and observes on `AndroidSchedulers.mainThread()`, and `PrivacyCallbacks` already shows its success message through `SnackbarInfo`. This class is one of the last places still importing `mapping.PrivacySettingsMapper`, `util.Conditions` and `snackbar.SnackbarConfig`.

I'm swapping each call one for one and not reworking the mapping. I'll use `ContactPreferenceResolver.findPreferenceValue` for the six lookups, `invokeIf` for the inbox condition, and `SnackbarInfo(message = t.message)` for the error. The comments in the mapper describe the null-hides-checkbox semantics carefully, so a minimal swap keeps that contract easy to check. I'm keeping the `as Boolean?` cast on the `invokeIf` result. I'm also keeping the positional order of the `ContactPreferencesUiState` arguments: marketing, inbox, email, sms, phone, whatsApp, then `areOptionsVisible`, which still comes from `marketingConsent == true`.

The risky part is what the new helpers return in the edge cases. `findPreferenceValue` has to return null when a preference type is missing, not false. Otherwise hidden checkboxes would appear unchecked. `invokeIf` has to yield null when its condition is false. If it returned something else, the cast would fail or the inbox box would show when both inbox types are missing. Both of these still need a look at their definitions. For the snackbar, I drop the positional 0, null, null and 123, whose meanings are unclear. I rely on `SnackbarInfo`'s other parameters, so I should confirm their defaults give a comparable snackbar. I'm matching what `PrivacyCallbacks` already does there.

A test should pin down several cases. With no contact preferences, every channel is null, and marketing and options visibility follow `marketingConsent`. With inbox absent and my-messages false, the inbox flag is false. With both absent, it is null. With either one true, it is true. Finally, `accept` with a throwable calls `showSnackbar` with a `SnackbarInfo` whose message is the throwable's message.